The binding class for the user game-data block (played time, played count, white cup and score) uses field names that don't say what each view shows, such as tvUserGameNum and tvUserScoreDot. Its static factory is called bindView, while the other bindings use bind. Callers have to guess which field holds what, and they need a special case for this one class. The fields should carry names that describe their content, and the factory should match the project's usual bind(View).

Today LayoutUserGameDataBinding holds four non-null TextViews on a LinearLayout root: tvUserGameDuration, tvUserGameNum, tvUserScoreDot and tvUserScoreNum. The private constructor takes them in that order. The public lookup method is bindView(View), and inflate(inflater, parent, attachToParent) calls it. Other bindings in the project expose bind(View), for example the new SettingItemBinding. So this class is the odd one out, and its field names describe layout ids more than meaning. I plan to rename the fields to tvPlayedTime, tvPlayedCount, tvWhiteCup and tvScore, keeping the same order and types. Renaming only the public fields would leave the constructor parameters with the old names and make it confusing to read, so I'll rename those too. The lookup body keeps its id-before-each-lookup pattern with break on the first missing view. I'm renaming and not adding an alias method because two entry points would drift apart.

What else has to change: every caller of bindView and of the old field names. That includes code that reaches this binding through FragmentMeBinding.liveInfoLayout. Those callers probably sit in the fragment and adapters and need a look. The R.id lookups stay as they are, so the position of each field must still match the view it was bound to before. A test should inflate the layout and check that each renamed field is the same view as the matching id. It should also check that bind throws the "Missing required view with ID" error when a view is absent.